When someone who is already signed in, and whose saved account has an email address that is not yet verified, opens the login screen, the app should send them straight to the new-user dashboard and open nothing else. No check guards this path today, so a later change could quietly start a second screen on top of the dashboard, such as a verification or requirements screen, or send the user somewhere else. That would leave a confusing stack of screens. This path needs a regression check.

LoginActivity probably looks at the session user ID when it is set up. If a stored user matches, it routes them on without showing the login form. The existing tests cover the OTP flow and the routing to InitialUserRequirementActivity. None covers a returning user whose email is unverified. I want that case pinned, because a second branch could easily call startActivity again after the dashboard launch, for example a separate email-verification check. In the app that shows up as stacked screens. A test that only checks the first started activity would not catch it.

No production code needs to change for this. The work is a new test in LoginActivityTest. It inserts a user through DBUser using the AppUser constructor: an ID of "101", a name, phone, email, and token, plus an empty trailing field. I probably read that empty field as the unverified-email marker, but the exact meaning of each positional argument is unclear and still needs a look against AppUser. The test then sets the session user ID with Sessions.afterSplash(...).setSessionUserID("101") and builds the activity with Robolectric.

The test should assert two things. First, the first intent from getNextStartedActivity targets NewUserDashboardActivity. Second, a further call to getNextStartedActivity returns null, so nothing else was launched. That second assertion is the point of the test, because it catches a duplicate or extra launch. It needs assertNull plus imports for NewUserDashboardActivity, DBUser and AppUser.